Comparing a model against null or against something that is not a model breaks `BaseModel.equals`: it casts and dereferences the argument without a guard. Models also override equals without a matching hashCode, so equal models can hash differently in sets and maps. Equality and hashing should follow the standard contract.

Right now `equals` casts `obj` to `BaseModel` and calls `toJsonString(false)` on it inside the try. The comment even admits the argument must be a non-null `BaseModel`. The catch covers serialization exceptions and falls back to `super.equals`. It does not cover a `ClassCastException` or a `NullPointerException` from the cast and call. So `model.equals(null)` or `model.equals("x")` throws instead of returning false. I'll put an `instanceof` check first, which rejects both null and foreign types in one step, and drop the outdated comment.

Equality is based on the compact JSON, but `hashCode` is the inherited one. Two equal models can therefore land in different buckets. `hashCode` should hash the same compact JSON string. When serialization throws, it should fall back to the superclass hash, mirroring `equals`' identity fallback. Tests should cover null and non-model arguments returning false, and equal-JSON models having equal hash codes.